On the designer's work detail tab, the list pads itself with a spacer at the bottom when there are too few items to fill the screen. Each time the list is reloaded, whether on first load, refresh or another data update, a fresh spacer is appended and the old one stays. After a few reloads the list carries a growing stack of blank space, and sometimes repeated placeholder hints, below the real items. A reloaded list should show at most one spacer, sized for the current data. Stale padding makes the page look broken and lets users scroll into empty space.

Today the message handler has three branches that rebuild the list. Each one builds a new DetailWorkAdapter from pull.getToAdapterPageItems() and computes a usable screen height: pixel height minus 144 dp. From that and a 95 dp row height it works out a minimum item count. If the data is short of that count, it inflates a view, sets padding on it and calls list_detial_work.addFooterView. In the first branch the padding goes on top. In the other two it goes on the bottom and holder_toast is made visible. After that it calls setAdapter.

Nothing ever removes a footer that an earlier pass added. ListView keeps its footer list across setAdapter calls, so every reload that lands in the short-list case stacks one more padded view under the items. That is the growing blank area. In the branches that show holder_toast, the hint repeats as well.

The simplest fix is to keep a reference to the last spacer I add in a field, and to take it off before deciding whether to add a new one. I'll add a small helper that calls removeFooterView on the stored view when it isn't null and then clears the field. Each branch calls it right after building its adapter, and stores the new view in the field after addFooterView. I considered calling removeFooterView on the local headerView variables, but each branch inflates a fresh view, so those locals never point at what is currently attached. I also considered clearing all footers generically, but ListView has no public way to enumerate footers, and a blanket approach could remove footers that other code may add. It still needs a check whether anything else adds footers to this list. Tracking the one view I own is precise.

For edge cases: when the new data is long enough, the old spacer is still removed and nothing replaces it, which is correct. Removing before setAdapter matters on older platforms, where footers must be added before setAdapter. The removal has to happen before the new addFooterView in the same pass, and the helper call placement ensures that. The null check covers the first load. Switching between branches, for example from a top-padded spacer to a bottom-padded one, works because the field holds whichever view was added last. The fragment's later handling of the adapter, such as scroll or click position offsets tied to footer count, probably doesn't change, since the count stays at zero or one.

A test should drive the handler through several reloads with a short list and assert that the ListView's footer count stays at one. It should then reload with enough items and assert the count drops to zero. It should also check that alternating between the message types never leaves two spacers, and that holder_toast appears only once.